The home page tests do not check that the plugin's home configuration really drives what the page shows. A regression could go unnoticed in several places: the greeting subtitle picked for an empty info card, where the static card's link leads, or which texts the deeplink error dialog shows for a path error. We want one test that loads a German home config and checks each of these behaviours, so later changes cannot break them silently.

HomePageTest already has helpers for this: viewModel(), compose(), awaitShown, shown, node, dialogNodes and shows, plus the recorded plugins list and the featureOpened counter. The home data arrives through PluginConfigManager.instance.loadConfigs under the "de.quadetia.pro.scalablenavigation" key. Flags such as infoCardIsHidden and infoCardIsEmpty are strings there, so I write them as "False" and "TRUE". That also probably tests case-insensitive parsing, and I should check how the config reader handles it.

I cover three things in one scenario because they all come from the same homeData block. With infoCardIsEmpty set, the subtitle must be greetingSubtitleEmptyInfoCard ("Los geht's"), and greetingSubtitleInfoCardAvailable must not appear. The static card's deeplink points to "vorsorgekompass/home", which is not the feature tab. Tapping "Zur Vorsorge" should therefore record exactly that link in plugins and leave featureOpened at 0. For the error, I call master.setDeeplinkError("PathNotFound") before the view model is built. The test then asserts that deeplinkErrorState is DeeplinkErrorStates.PathNotFound.

The dialog assertion is the one most likely to hide a mistake, because both the invalid-feature and invalid-path titles are configured. I assert that a dialog node shows "Seite nicht gefunden" and that none shows "Funktion nicht gefunden". That way a mix-up between the two titles fails the test. I wait for "Zur Vorsorge" to render before asserting anything, so the config has been applied. No production code needs to change for this.